On the legal-entity registration step, the bank details sent with registration can come from an earlier BIK lookup. If the user changes the BIK and the new lookup finds no usable entry, the old bank's correspondent account and id are still used. If no lookup has ever succeeded, pressing register crashes. Registration should only use the bank for the current BIK. Otherwise it should stop and tell the user the BIK is invalid.

Right now the BIK lookup clears pending calls with clearCompositeDisposable and starts getInfoByBic. It only writes infoBicResponse when a usable item comes back. When item is null it just hides the bank name and leaves the previous value in place. The registration path builds a BankAccountResponse and reads getCorrespondentAccount and getId from infoBicResponse without checking it. The field checks never look at it, so a null there throws. So the value can be stale, or it can be null and crash.

The fix is to reset infoBicResponse to null each time a new lookup starts, next to the existing clearCompositeDisposable call. After that, the field only ever holds the result for the current BIK. In registration I check for null before reading it, show the toast "Невалидный БИК" and return. That covers three cases: no lookup yet, a lookup still in flight, and a lookup that found nothing. Tests should check that a failed lookup after a successful one blocks registration with that toast, and that registration with no lookup shows the toast instead of throwing.